The controller tests seed the database with fixture names that carry odd prefixes such as "b12-" and "b9-". Examples are 'b12-eql', 'b12-group', 'b12-cluster' and 'b9-super'. The prefixes carry no meaning for anyone reading the tests, and they make the fixtures look tied to something outside the code. The fixture names should use a plain, consistent "test-" prefix across the console and group controller tests. Every test should keep asserting exactly the same behaviour. Only the names change.

The equallogic console test inserts a device with host name 'b12-eql' in its setup. It also inserts two eql_group_asset rows, an older one named 'old' and a current one named 'b12-group'. The test then loads ConsoleEquallogicPsSeries.do and checks that hostStatus[1] is 'b12-eql' and that the group asset's name is 'b12-group'. That check proves the newest row is the one picked. The prefix is only a label, and its only job is to tell fixture rows apart. "test-" does the same job and reads more clearly. The same pattern shows up in the HP, Isilon, network switch and sub-groups tests.

A plain rename is the right change here. I keep the device IDs, IP addresses, timestamps and the 'old' decoy rows as they are, because those are what the assertions really depend on. I only change each string literal, and each inserted value has to match its assertion exactly. If I renamed 'b12-group' in the insert and missed it in the assertion, the test would fail. The rename has to be complete in each file.

The riskiest case is in the sub-groups test, whose cleanup deletes with LIKE 'b9-s%'. That pattern has to become 'test-s%' so it still matches 'test-super' and 'test-sub'. If it doesn't, created groups leak between runs, and the queryForInt lookups could later find more than one row. The wider "test-" prefix could also match real rows that happen to start with "test-s". This is probably fine in a test database, but the tables these tests share still need a look. Other clean() methods probably delete by DEVICE id rather than by name, so the rename shouldn't affect them. I should still check each one.

No production code changes, so success means the same tests pass with the new names. The assertions still pin down the same things: the host name comes from devices, the newest asset row wins over 'old', and the created sub-group is linked to its super group and to the selected backup client.